In the student school list, a row whose school type is neither "1" (K12) nor "0" (training body) can show the background and avatar icon left over from whatever row its recycled view held before. Such rows should show no stale type imagery, so each row reflects only its own data.

StudentSchoolAdapter's getView sets the type label from map's "school_type". It then sets the background of rl_student_icon, the label text and the iv_student_heard_images icon, but only when the type is "1" (k12 with "K12教育") or "0" (k13, peixun1_icon, "培训机构"). For any other value, including a missing one, nothing resets the background or icon. A convertView recycled from a K12 or training row keeps that row's imagery. This is the same recycling hazard the other adapters are getting fixed for with cancelled image requests. Here there is no network load, so an else branch that clears state is enough.

In that branch I clear the background with setBackgroundResource(0) and the icon with setImageDrawable(null). The label keeps the raw school_type string, which was set earlier in getView. A test should recycle a "1" row into a row with an unknown type and confirm that no background or drawable remains.